The splash template's skip button copies the close button's look (white text, translucent black background, padding) line for line. If the close button's style changes, the skip button will drift out of step. Both corner buttons should share one definition of that look, with no visible change.

Right now SplashTemplate.createCloseView builds its own TextView. It sets the text to white, the background to #66000000 and the padding to dp(8)/dp(4), and its click calls skip(). MaterialTemplate.createCloseView sets the same three properties, sets "关闭" as the text, and its click calls requestClose(). The two differ only in the click action and in text the subclass does not set here. Overriding the whole method means the styling is duplicated. Calling super.createCloseView() and swapping the listener would also not work, because that drags in the "关闭" text.

So I'm moving the styling into a protected createCornerButton(Runnable onClick) on MaterialTemplate. It creates the styled TextView and wires onClick. MaterialTemplate's createCloseView then calls it with requestClose and sets "关闭" on the result. The splash override becomes a single call with this::skip, and the Color import goes away. The splash button gets no text from this method, as before, so wherever its label is set probably stays as it is. A test should check that the splash corner view still has white text, the same background and the same padding, and that a tap runs skip rather than requestClose.